The cart-removal observer is declared against cryptic types like qv.o_2 and pv.l_2, returns cv.x_2.a, and null-checks through qv.m_2. That makes it hard to read and maintain. It should use the standard Kotlin runtime types (Lambda, Function1, Unit, Intrinsics) directly, and its behaviour should stay the same.

CartItemRemovalHandler currently extends qv.o_2 and implements pv.l_2. Its bridging invoke(Object) casts to Resource and returns cv.x_2.a. On the success path it calls qv.m_2.checkNotNull on fragment.removedTestRef before calling updateSelectionStatus(ref, false) on the PopularTestAdapter. From how they are used, these short names probably stand for Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics. I can't tell why they carry these odd names, and nobody can tell what they mean without tracing them. So I'll point every reference straight at the kotlin runtime classes.

A local alias or helper wrapper would only add another layer of indirection, so fully qualified kotlin names are the plain choice. The sibling handlers (banners, labs, packages, cart items, promo and subscription) already make the same swap. Any other remaining use of qv.*, pv.* or cv.* across the project still needs a look. Behaviour must not change. A test should confirm that invoke(Object) returns Unit.INSTANCE, and that a null removedTestRef still throws before the adapter is touched.